When a class or schedule's number of copies is lowered from more than one to exactly one, the generated command leaves out the copy-count option. The old count stays in effect instead of being set back to one. Lowering to one copy should be sent explicitly.

Right now setCopyCountOption stores newValue whenever either the old or the new value is above 1, so going from 2 to 1 does store 1. Then appendCopyCountOption only emits " -number_copies" when copyCount is above 1, so that stored 1 is silently dropped. The change from 2 to 1 never reaches the command line, and the existing comment even documents this as the behaviour.

I'd rather not touch the storing condition. It already decides when the option matters, and it keeps 1→1 unset. The fix belongs in the emit check, which should treat any stored value above 0 as worth sending. A null copyCount still emits nothing. Both comments need updating to match. A test should cover four cases: 2→1 produces "-number_copies 1", 1→3 produces "-number_copies 3", 1→1 produces no option, and not calling the setter at all produces no option.